The customer picker on the salesman debit note screen is unreliable. Tapping a suggestion after typing a filter can select the wrong customer. Editing the text after a pick still leaves the old customer selected, so a submit can go to someone the screen no longer shows. The three debit note lists (non-adjusted, adjusted and all) can pile up duplicate rows and wrong totals when they are reloaded. A failed load shows nothing at all. Selection should always match what is on screen, reloads should replace the list, and load failures should be reported to the user.

Today the customer dropdown's onItemClick takes position, which is the index in the dropdown adapter, and uses it directly as an index into the static ParseJSON.names and ParseJSON.ids arrays. The existing comment admits this only works if list_customer and the arrays share an order. Once the AutoCompleteTextView filters, the adapter holds only a subset. Position 0 in a filtered list is rarely element 0 of ParseJSON, so the wrong name and id get picked. The fix is to read the tapped item from atv_customer.getAdapter().getItem(position) and look up its index in the arrays. I'll add a small helper that rebuilds each entry's display string from codes, names, landmark and dist, and compares it to the item. Matching on that string avoids keeping a second mapping structure in sync with the adapter. The catch is that the helper's concatenation (code, newline, name, newline, landmark, " ,", district) must exactly match however list_customer is built, so I need to check that construction. If nothing matches, I fall back to the raw position so behaviour is no worse than now. Duplicate display strings resolve to the first match. Since those entries look identical to the user anyway, that is acceptable.

The second picker problem is in the text watcher. After a pick, flag is 1, and that branch only restarts the filter task. The chosen customer id stays stored under "cust_id" in the "preferences" shared preferences while the user types something else. I'll reset flag to 0 and clear cust_id there, so any edit after a pick drops that pick. The submit path probably reads cust_id, and I need to confirm it treats an empty value as "no customer selected" and asks for a fresh choice.

While in the customer loading code, I'll also guard the loop over ParseJSON.names against null. If parseJSON leaves the arrays unset on a bad response, the loop currently throws. With the guard, the customer list just ends up empty.

The three AsyncTasks that load debit notes all add rows straight into the activity's member lists inside doInBackground. The sum then reads the row back with get(aa), using the loop counter. The existing comment notes this assumes the list starts empty. On a reload without a clear, new rows are appended after the old ones, so get(aa) reads stale rows and the total is wrong, and the list grows duplicates. The background thread is also changing a list the UI may be showing. Rather than adding a clear in each task, each task will collect into its own local rows list. onPostExecute then assigns rows to MyArrList_non_adjusted_Debit_note, MyArrList_adjusted_Debit_note or MyArrList_all_Debit_note. That makes each load a full replacement, and only the UI thread ever touches the member lists. The member fields must be assignable, which I need to confirm, and adapters should be built after the assignment, which the existing onPostExecute order suggests.

The empty "if (exceptionToBeThrown != null)" branch in each onPostExecute currently swallows failures silently. I'll show a short toast there. The existing behaviour of keeping rows gathered before a NumberFormatException still holds, because the partial rows list is assigned either way.

Tests should check several things. Picking an entry from a filtered dropdown must yield the matching name and id. Typing after a pick must leave cust_id empty. Loading the same list twice must give the same row count and total, not double them. A malformed balance must show the toast while keeping the earlier rows.